The hand-written coroutine state machines in the UI layer use cryptic one- and two-letter locals and parameters (s, q, ab, fk, d, fw, a). That makes the suspend logic hard to follow and review. Rename them to descriptive names without changing any behavior.

In CoroutineInvoker, the label-0 branch reads host.interactionSource into a local called s. If s is non-null, it sets label to 1 and emits either the interaction itself or a ReleaseInteraction wrapping it, depending on caseIndex. It returns COROUTINE_SUSPENDED if the emit suspends. When the source is null, nothing is emitted. The short name hides that this is the interaction source. Calling it source makes the two emit calls self-explanatory. The same kind of opaque naming runs through the other continuations, and the emitting stream field a is probably being renamed to interactions alongside.

This is a pure rename. The label handling, the null check and the suspension return all stay exactly as they are. I leave the control flow alone rather than restructuring it, so the review stays trivial. The other places that use the renamed stream member have to be updated together, including the tests that call interactionSource.a.emit or sink.a.collect. The existing tests should keep passing unchanged apart from those accessor names. For example, hover enter and exit should still toggle hovered, and enter should still emit once with a matching exit.